Two UI test classes each keep a private helper that builds and dispatches synthetic multi-finger touch events, and the two have drifted apart. PhotoCastTest's version takes an explicit finger count and a time offset. PaperScanTest's version infers the count and stamps events with the current clock. Both should use one shared helper in the common screens test utilities, so gesture tests build their events the same way.

Today PhotoCastTest's touch takes a fingers argument next to the xy coordinates, which duplicates what the coordinate count already says. It sets tool type finger, pressure and size, and times each event at start plus an offset. PaperScanTest's touch derives fingers from xy.length / 2 and uses SystemClock.uptimeMillis() as the event time. It leaves tool type, pressure and size unset. I'll put one public static touch in Screens, next to tap and the other helpers. It takes view, start, at, action and the coordinates. It derives the finger count from the coordinates, and it keeps the fuller pointer setup and the explicit timing from the photo version. Deriving the count removes a parameter that could disagree with the coordinates. An explicit offset gives the pinch sequence deterministic, increasing timestamps instead of whatever the clock reads.

Both tests then drop their private copies and import Screens.touch statically. PhotoCastTest just loses the count argument. PaperScanTest passes 0 as the offset, so its events now all carry the down time rather than a fresh uptime. I should check that its tap-focus and pinch-zoom waits still pass with identical timestamps and with the added pressure, size and tool type. An odd number of coordinates would silently drop the last value, so callers must pass pairs.